The brush cursor on the hover view does not reliably follow the finger. Its position is only refreshed on some touch actions, so on other actions it lags behind or is never set, and a move arriving without a preceding down can hit an unset brush. The brush position should always match the latest touch point (shifted up by the circle offset), whatever the action.

Right now `stroke` computes the picture-space point from the event, but only touches `brush` inside individual switch branches. ACTION_DOWN creates a new PointF, ACTION_MOVE calls `brush.set`, and ACTION_UP/ACTION_CANCEL leave it alone. So the cursor keeps a stale position on up or cancel. If a stroke gesture reaches this method as a move without an earlier down, for example after a switch of mode mid-gesture, `brush` is probably still null and `brush.set` fails. The fix is to assign `brush` once, before the switch, from `event.getX()` and `event.getY() - circleSpace`, and derive `point` through `toPicture(brush.x, brush.y)`. That keeps the cursor and the drawn point on the same coordinates by construction. I am allocating a new PointF per event instead of calling `set` because it removes the null case entirely. The cost is one small object per touch event, which I accept. ACTION_MOVE still depends on `lastPoint`, and whether that can be null in the same situation needs a separate look.

While here, the pinch branch of the zoom handler calls `spacing(event)` twice, once for the scale and once to store `lastSpacing`. I compute it once into a local and use it for both. The behaviour is the same, with one less computation and no chance of the two values diverging. A test should check that `brush` equals the last event position minus `circleSpace` after down, move, and up. It should also check that a move with no prior down does not throw, and that a pinch scales by the current spacing over the previous spacing.